The filter tap handler still uses the controller's old member names for the shown effect info, the photo bean, the renderer and the selected menu view. The other click listeners now use one set of names for the same state (makePhotoBean, frameRenderer, setPhotoBean, renderWithRenderer), so this handler no longer matches them and probably no longer compiles. It should use those names and keep its behaviour: tapping a filter renders with that filter, and the selected item moves to the tapped view.

Today FilterClickListener hides the compare image if it is visible. It stores the tapped view's PGEftDispInfo tag in controller.dispInfo and builds a PGFilterEffect from its eft_key. It sets the GPU command on controller.photoBean, replaces photoBean with a fresh MakePhotoBean, and sets the command again on the new bean. If the effect has a texture with a non-null first item, it also sets the texture index and path. Then it hands the bean to controller.renderer, calls renderWithRenderer, collapses the old controller.selectedView and makes the tapped view the selection. FrameClickListener and FilterEffectClickListener now work through makePhotoBean, setPhotoBean and renderWithRenderer, and FrameClickListener also through frameRenderer, so this listener is the one still using the older names.

I am only renaming, not restructuring. dispInfo becomes selectedFrame, photoBean becomes makePhotoBean, renderer becomes frameRenderer, and selectedView becomes selectedFrameView, with the same statements in the same order. The first setGpuCmd call lands on the bean that is about to be discarded. That looks redundant, but changing it is a separate question from this rename, so I leave the sequence alone here. The order still matters: the new bean must reach the renderer before renderWithRenderer runs, or the render uses the previous filter. The null check on selectedFrameView also still guards the first tap, when nothing is selected yet.

I still need to confirm that the controller declares selectedFrame, makePhotoBean, frameRenderer and selectedFrameView with matching types, and that no other caller still uses the old names. A test should tap two filters in turn and check three things: the renderer's bean carries the second filter's GPU command, and texture fields only when that effect has a non-null first texture item; the first view's scroll view was hidden; and selectedFrameView is the second view.